The AppCheckManager constructor does work that achieves nothing. It builds two lists and throws them away, and it reads AppCheckState.logger into a local that is never used. This clutters the setup path and hides what the constructor really depends on. The constructor should do only the work it needs, and its behaviour should stay exactly the same.

Right now the constructor checks appInstance and objectSupplier for null and then runs `new ArrayList()` twice. Neither result is kept. It then copies AppCheckState.logger into a local named logger that nothing reads, and only after that calls appInstance.a(), reads the app key and builds the AppCheckState. None of those three statements touches a field or feeds any later code. I'm deleting them and the ArrayList import that only they needed, instead of turning the lists into fields, because nothing in the class consumes them.

The one edge case is the read of AppCheckState.logger. Touching that static could force AppCheckState to initialise. Two statements later the constructor builds an AppCheckState anyway, so initialisation still happens at almost the same point. A test should build AppCheckManager with a stub app and check that it still rejects null arguments, still calls a() and f(), and still reaches the same state as before.